When a processed photo is saved, the output stream is not reliably closed, so handles can leak and data may not reach the file. The gallery entry also gets a modified date far in the future, which breaks date display and sorting.

Today the image is written through a BufferedOutputStream. On an error the catch logs "BufferedOutputStream have something wrong." and returns. The code before that point probably does not close the stream on every path. A close in a finally block covers both the normal path and the early return. I catch and print the IOException that close can throw, so a failed close does not mask the write outcome. I keep the existing try/catch style rather than switching to try-with-resources, which would mean restructuring the method. I still need to check where bos is assigned. If its construction can fail before assignment, bos would be null in the finally and needs a guard.

The MediaStore insert puts file.lastModified() straight into DATE_MODIFIED. That value is in milliseconds, while MediaStore expects seconds since the epoch, so I divide by 1000. It is worth checking whether other date columns fed elsewhere have the same unit mix-up. A test should save a result and assert that the inserted DATE_MODIFIED equals lastModified()/1000. It should also confirm the written file is complete and readable afterwards.